The meeting list adapter, its view holder and its click listener carry numbered names such as MeetingAdapter3, MeetingViewHolder2 and MeetingClickListener2. These say nothing about their role, so the code is hard to navigate. Give them descriptive names and keep the list's behaviour unchanged.

ActivityMeeting keeps an adapter field typed as MeetingAdapter3. It builds that adapter from the context and a JSONArray of meetings, sets it on the recycler view and calls notifyDataSetChanged. The adapter inflates item_meeting and binds rows, showing day, year and times in Khmer digits. On each bind it attaches a MeetingClickListener2 carrying the invitation_id, which opens ActivityMeetingDetail. The numeric suffixes probably exist to tell this adapter apart from other meeting adapters, but they don't explain its purpose. It serves the meetings for a day chosen on the calendar, so I'm renaming the three classes with a DayMeeting prefix rather than just renumbering them.

This is a pure rename. The constructor signatures, layout, binding and per-bind listener creation stay the same. The field type and the constructor call in ActivityMeeting have to follow the rename. Other references to the old names, such as other activities or manifest-free usages, still need a search. No new test is needed beyond a compile and a check that tapping a row still opens the detail for the right invitation.